The violation-record detail screen keeps its list of evidence image paths in a field named `imaggeList`. The name is misspelled, which makes the field hard to search for and looks careless to anyone reading the code. The field should have a correctly spelled name, and the screen's behaviour must stay exactly as it is: the grid still fills from the record's files, and tapping an image still opens it.

In `RecordOfViolationDetailActivity`, the field `imaggeList` is assigned from `data.getFILE()`. When it is non-null, it is walked to build `ImageEntity` items for the grid. `onIntentClick` also indexes it by the tapped position and normalises backslashes to forward slashes before passing a single-path list to `ImageActivity`. The misspelling is only cosmetic, so the fix is a pure rename to `imageList`. The uses are the declaration, the assignment, the null check, the for-each loop, the `get(position)` call, and the comment in `onIntentClick` that names the field. The comment needs to change too, or it will point at a name that no longer exists.

I'm keeping the field a field rather than turning it into a local. The click handler needs it after `initView`-style setup, and the comment's assumption still holds: positions map one-to-one onto the adapter list with no placeholder. The field is package-private, so other classes could in principle touch it. That needs a quick search before the rename, though it is probably only used here. No behaviour changes. The null case still leaves the grid without an adapter, and the path replacement order is untouched. A test, if any, should check that a record with files fills the grid and that a click passes the matching normalised path.